The diary screen keeps its label-sync work running even after the screen is destroyed. If the user leaves while the server query is still in progress, the result or error callback can still fire. A failure reported at that point can also go to the app-wide error handler and crash the app.

Separately, after a successful login the screen only reloads data. It does not reset itself for the new user, so state from before the login can remain.

Background work should stop when the screen goes away, and logging in should give a clean start for the new user.

Right now `loadData()` calls `Observable.create(...)` and subscribes on a new thread, then discards the returned subscription. Nothing ties it to the fragment's lifecycle. `onDestroy()` nulls `mContext` and `onMenuClickListener` and unregisters from EventBus, but the in-flight query keeps going. When it finishes, the success or error lambda runs against a fragment that is already torn down; the error lambda calls `toast(...)`, for example. Inside the emitter, a failed `QueryDiaryLabelTable` or user-label query calls `e.onError(...)` unconditionally. If the downstream is already disposed, RxJava probably routes that as an undeliverable exception to the global plugin handler, which by default crashes.

I'll keep the subscription in a `CompositeDisposable` field and clear it in `onDestroy()`. That is the usual pattern and leaves room to track more streams later. `clear()` rather than `dispose()` keeps the container reusable, although in `onDestroy` either works. Inside the emitter, both `onError` calls get an `isDisposed()` check so a late failure is simply dropped. I'm not guarding `onNext`, since a disposed emitter already ignores it. The lambdas stay as they are; wrapping the whole chain in `mDisposables.add(...)` is enough.

For the `loginSucceed` event, I'll call `initData(true)` after picking up the new `mUserId` and before `loadData()`, so the fragment reinitialises for the new user before fetching that user's labels. I still need to confirm what `initData` resets with `true`, and that calling it again here is harmless. A test should destroy the fragment while the label query is pending and check that no toast or callback runs. It should also make a query fail after destruction and check that nothing reaches the global error handler. Finally, it should confirm that a login event reinitialises the fragment and then reloads labels for the new user.